The rewards screen shows the rewards stored on the device, but nothing stores the reward the home screen receives from its view state. Users who open the rewards screen after the home screen loads may see nothing, or stale data. The rewards screen should show the current reward.

In MainHomeActivity, the view-state handler copies wallets, kycAndLevel, reward, partners and the app lists into fields. The reward is kept only in the activity's `reward` field. As the comment I'm adding says, the rewards screen lists the rewards stored on the device, so that screen probably reads the local store rather than asking the home activity. I could pass the reward through the Intent, but the rewards screen may be opened from other places too. So the simplest fix is to persist the reward right where it arrives, by calling RewardManager.save(reward) next to the field assignment.

I need to check what RewardManager.save does when `reward` is null, or when the store already holds entries: does it replace them or append to them? A test should open the home screen with a reward in the view state, then open RewardsActivity and assert that the reward is listed.